The calendar check-in reminders do not behave as intended. The lookup for existing reminder events compares against a hardcoded string instead of the configured reminder title. Deleting reminders removes every event from the calendar, not just ours. The seven-day insertion keeps reusing the same start and end times, so all seven reminders land on the same day instead of on seven consecutive days.

The check for existing events compares each event's "title" column against a literal Chinese string rather than the `title` field the rest of the class already uses. If that field ever differs from the literal, existing reminders are never recognised. I'll compare against `title` so both stay in sync. `deleteCalendarEvent` queries `CALENDER_EVENT_URL` with no selection. Whatever loop follows probably walks the whole cursor and deletes each row, which would wipe the user's unrelated events. I'll narrow the query with a `CalendarContract.Events.TITLE + " = ?"` selection, bound to `title`, so only our rows come back. Doing this at the query is simpler than filtering inside the loop.

In the recursive `insertEvent` path, when `insertCount < 7` it calls itself again with the same `start` and `end`. That gives seven copies at one time. Before recursing I'll move both forward one day with the shared Calendar `c`, using `Calendar.DATE` so month and year rollover are handled. `c` is reused and left at the new end time, which seems harmless because it is passed back in and reset. A test should check that seven events span seven consecutive days and that deletion leaves events with other titles in place.